The test driver that boots the stub IPTV server and the app only lets a test change the server through a setup callback that calls into the server object before it starts. Almost every test passes null, so the argument is noise, and the one test that needs an extra active account depends on a test-only hook on the server. I want the driver to start on the shipped stub data by default. A test that needs an extra account should get its own copy of the data with that account added, so the shipped data stays untouched and the server only serves what is on disk.

Today the `AppDriver` constructor takes a `Consumer<IptvServer>`. It resets singletons, builds an `IptvServer` on the fixed "stubs/iptvserver/data" directory, runs the callback if it is not null, then calls `server.start()`. It then grants permissions, builds `MainActivity` and settles. Only the login test uses the callback, to call `server.addAccount(...)` with an active account expiring in 2099. None of the shipped accounts pass the app's account check, so that test has no other way to see a success. Every other caller, including `Start`, `StartTest`, `PlaybackTest` and most of `RequestManagerTest`, passes null.

The real need is data, not a hook into the server. I keep a no-argument constructor that uses a shared `DATA` constant, plus one that takes a data directory. A static helper copies `DATA` into a temp directory, parses `accounts.json` with Gson as a `JsonArray`, appends an object with the given userCode, status and expireDate, and writes it back as UTF-8. The package stays "Full" and months "12", as the old call passed, and I also set adult to "OFF". This beats keeping the callback: the server no longer needs a mutation method used only by tests, and the shipped files are never written. The constructor then becomes `new IptvServer(data).start()`, so `start()` has to return the server. I still need to check that `IptvServer` does that, and that `addAccount` can go once nothing calls it.

Some details matter in the copy. `Files.walk` visits a directory before its contents, so creating directories as they come up lets the file copies that follow land in place. I resolve the relative path through `toString()` so the copy does not depend on both paths sharing one filesystem provider. The helper assumes `accounts.json` sits at the top of the data directory and holds a JSON array. If either is wrong, reading or parsing fails loudly, which is better than a test quietly running without the account.

All the other callers switch from `new AppDriver(null)` to `new AppDriver()`, and the login test builds its data with the helper. That test should pin the behaviour down: the shipped expired, inactive and failed accounts are refused and the added active one passes. It would also be worth checking that the shipped `accounts.json` is unchanged after a run.